The bottom sheets resolve their child views through a homegrown lookup helper, `ViewFinder`. It is exposed under more than one package and method name (`find`, `findChildView`, `findView`), which makes the code inconsistent and harder to maintain. The verify-answer bottom sheet should look up its views with the standard AndroidX view-binding lookup that the rest of the bottom sheets are moving to. The screen must behave exactly as it does now: the same views are required, and the same first-missing-view id ends up in the error. This lets the helper eventually be retired without special cases.

Right now `VerifyAnswerBottomSheet` inflates its layout and walks a nested chain of null checks. The chain covers clearText, editTextAnswer, editTextAnswerContainer, textView2, textViewCancel, textViewDone and textViewQuestion. Each lookup goes through `ViewFinder.find(id, root)`. Before each lookup, `i` is set to the id being looked up, so if a view comes back null, the failure probably reports the first missing id. Only the image view, the edit text, the two buttons and the question text go into `VerifyAnswerBinding`. The container and textView2 are checked for existence only. The sibling sheets use differently named variants of the same helper, and one of them imports it from a different package. That scattering is the real problem.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)` and swapping the import. Note that the argument order is flipped: root first, then id. Actually the types differ, so a swap would fail to compile, which is reassuring. I'm keeping the nested structure, the `i` bookkeeping and the casts as they are. Rewriting the method around a generated `VerifyAnswerBinding.bind` might be cleaner, but the binding class here is constructed by hand. Changing it is a wider change than retiring the helper, and it risks altering which views are required. The root cast to `LinearLayoutCompat` stays unchanged.

The AndroidX call returns null when the id isn't found, just as the null checks expect. I still need to confirm that `ViewFinder.find` also searched descendants rather than only direct children. If it didn't, the new lookup finds strictly more and won't newly fail. The project needs the viewbinding artifact on its classpath, which is worth checking in the build file. The same swap is happening in the other bottom sheets, and once nothing references `ViewFinder`, it can be deleted. A test should inflate the sheet, check that every binding field is non-null, and, with a layout missing textView2, check that the error still names textView2.